The Parcelable creators call the safe-parcel reader through one-letter helpers (O, E, w, G, q, p, N, v and others). Nobody can tell at a glance which call reads an int, a string, a parcelable or a list, or which one checks the object's end. That makes the creators hard to review and easy to get wrong. I want every creator to read as plainly as the fields it decodes. The Status creator should also build its Status through the constructors Status is meant to be built with, instead of the five-argument form it uses now.

Each creator follows the same pattern. It reads the object header to get the end offset and loops while the data position is below that end. Each pass reads a field header, takes the field id from it, and dispatches on that id. Unknown ids are skipped, and a final check confirms reading stopped exactly at the end. All of this runs through helpers named O, E, w, G, q, p, u, r, g, N and v, so the meaning lives only in comments, where there are any. I will rename the helpers after what they do and update every creator in the same pass: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, createTypedList, createStringArray, createByteArray, skipUnknownField and ensureAtEnd. A wrapper layer over the old names would leave two vocabularies in place, so I am not adding one. The field-to-argument mapping in every creator other than StatusCreator2 stays as it is, and I need to check that no caller still uses the old names.

In StatusCreator2, Status is currently built with resultCode, statusCode, message, resolution and connection result together. I will pick one of two constructors instead. When a connection result was read, I pass it with the message and status code. Otherwise I pass the status code, message and resolution. I still consume field 1000 so the loop stays aligned. I should check whether Status needs that value and whether it derives its resolution from the connection result; probably it does.

Tests should round-trip a Status both with and without a connection result. They should confirm that an unknown field id is skipped, and that a parcel whose declared end does not match where reading stops is rejected.